The HTTP service methods in this class keep their responses in variables named indexHeaderStr or indexResult. These variables hold an HttpCallResult, not a string, and nothing about them relates to an index or a header. Several methods also parse the response into a local variable and then only return it. This makes the methods harder to read and makes the copy-paste history obvious. I'd like the response variables to have a name that says what they hold, and the needless temporaries dropped. Behaviour, requests and return values must not change.

Most request methods in this service follow the same pattern. It builds a parameter string, calls callHttpRequestAndResponse against one of the sdk endpoints, passes the resulting HttpCallResult to transformsException, and then turns its result field into a typed object with JsonUtility.createStrongObjectFromJSON. Almost everywhere, the HttpCallResult sits in a variable called indexHeaderStr. The name suggests a string and a header. It is neither. It looks like a leftover from a copied method and was never renamed. getSendMsgResult does the same thing under indexResult. Anyone reading these methods has to look up the type to know what they are dealing with.

I want one honest name in every method, and callResult fits. It says the value is the result of the HTTP call, and it matches the HttpCallResult type without repeating it. Using the same name everywhere also makes the shared pattern easy to see, which helps if these methods are ever collapsed into a helper. I'm not extracting that helper now. The methods differ in endpoint, HTTP method, whether errors are caught or rethrown, and whether work runs on a Runnable posting to a Handler. Merging them would change control flow, and this change should stay purely cosmetic.

While I'm in here, I'll drop the locals that exist only to be returned on the next line. These are in getBBSUrl (the misnamed newAppVersionInfo holding a BBSUrl), the random-account method (jResult), getSendMsgResult (jResult) and getShowPopImgData (popImage). Each method can return the parsed object directly. I'll keep a local wherever the value is used again. The update method reads newAppVersionInfo.getKey() after parsing. The Runnable bodies put jresult in msg.obj, and one of them also logs it. The last method calls getPri_k2() on jResult before returning. I'm leaving those structures alone.

getSendMsgResult needs care. It loops at most three times while callResult is null or its result is null, and sleeps 1000 ms before each retry after the first. After the loop it calls transformsException only if the result is still null, then parses. Renaming the loop variable has to touch the declaration, the loop condition, the assignment and the later reads together, or the retry logic breaks. The fcm method has a similar concern. There the rename happens inside a try block that logs and returns the result, and the catch still swallows the exception as before.

Inside the anonymous Runnables, the new local lives in run(). I should check that nothing else is named callResult there: no field on the enclosing class or the Runnable, and none of the final parameters captured by the closure. I saw no such name, but a quick search of the class and of BaseService will confirm it and rule out shadowing. The endpoints, parameter strings, encodings and HTTP methods stay exactly as they are.

The behaviour doesn't change, so existing tests of these methods should pass untouched. If I add coverage, the most useful test is on getSendMsgResult with a stubbed transport. It should check that the method retries at most three times when the result is null. It should also check that it goes through transformsException when every attempt comes back empty, and that it parses a non-null result into a LoginReturn. Simpler tests could check that getBBSUrl and getShowPopImgData still return the parsed object for a canned response.